Joining a meeting can fail silently. When the meeting-info request returns a non-zero code, no data, or a reply that cannot be parsed, the caller's callback is never invoked, so the app waits forever. The retry budget for that request is also spent once per object and never restored, which means a later login gets no retries at all. A poor ICE-server reply also leaves the client without any WebSocket connection. Every login should get its own retries, every failure should reach the caller as an error, and a bad ICE reply should behave like a failed ICE request.

In obtainMeetingInfo, the success handler only acts when code is 0 and data is non-null. Any other reply returns without touching the caller's callback, and a JSONException is only logged, so the caller hangs. In the error path, retry_meetingGet_max_times is decremented and retried while it stays above zero. The field is never reset, so the budget of 4 (the first request plus three retries) covers the whole lifetime of the object. A second login on the same operator gets no retries. My fix is to reset the field to 4 in login just before obtainMeetingInfo is called. Then every obtainMeetingInfo call within one login shares a fresh budget. I am not resetting it inside obtainMeetingInfo, because the retries probably go through that same method and the budget would never run out.

For the non-zero-code or null-data branch I call callback.onError(code, message). For a parse failure I call callback.onError(code, ex.getMessage()). Both are guarded against a null callback. In these cases ICE servers are still not fetched. Server-level failures are not retried; retries stay limited to transport errors in onError.

The ICE handler has the same gap. A success reply with a bad code, no data, or unparsable JSON never reaches openWebSocketConnect. The onError path, by contrast, falls back to the built-in list. I route all three bad-reply cases to obtainDefaultIceServers so every path ends with a socket attempt. I still need to check whether obtainDefaultIceServers opens the socket itself. The comments describing these behaviours have to be rewritten to match. Tests should cover four things: the caller gets onError for a non-zero code, for null data, and for malformed JSON; a second login gets three retries again; the default ICE list is used on a bad ICE reply; and a null callback does not throw.